The header-logging loops in PlantStringRequest build each "key : " prefix through a string helper that lives in the Bluetooth mesh library, com.belrinor.bluetoothmesh.adk_low.b_2. A network request class has no reason to depend on a mesh library for simple string concatenation, and the helper's name says nothing about what it does. The goal is for these log lines to be built with standard Java string handling, for the file to lose its import of that package, and for the logged output and the masking of sensitive headers to stay exactly as they are.

In getHeaders, each of the three cases fills a header map and then loops over its keys. For every key it calls a0_2.y with a prefix made by b_2.r(key, " : "), then the value, then "v". The value is "Bearer ***" when the key is "Authorization" in the first two cases and "***" when it is "User-Data" in the third. b_2.r is only used to build that prefix. The wider cleanup uses it as the same thing as new StringBuilder(first).append(second), so it probably returns a StringBuilder. That fits a0_2.y taking the builder and appending the value itself.

The simplest fix keeps that type. I replace each call with new StringBuilder(key).append(" : ") and leave the call to a0_2.y unchanged. Switching to plain String concatenation would also remove the dependency, but it would change the argument type and force a change to a0_2.y or an overload. Keeping a StringBuilder avoids that. Once all three uses are replaced, the import of b_2 can go.

The masking conditions and the map contents stay as they are. This is only about how the prefix is built. Other classes use the same helpers (r, m, s, t) and are being moved off them in the same way. Until every caller is converted, the mesh package stays a dependency of the app. A test should take a request in each case, capture what a0_2.y receives, and check that each line starts with "key : " and that the Authorization or User-Data values still come out masked.